The popup image button imports DpConverter and several resource classes (ColorIds, LayoutIds, StyleIds, ViewIds) from stale package paths. These no longer match where the classes live, so the view fails to compile. Point it at the current locations so the build works again.

This view imports DpConverter from utils and takes ColorIds, LayoutIds, StyleIds and ViewIds from a bare resources package. ResStyleable already comes from app.resources. The other imports are probably broken because these classes now sit under app.common and app.resources, with ViewIds under app.ui. Other files in the module are being repointed the same way. In several of them, DpConverter moves from units to app.common and ViewIds moves to app.ui.

I only touch imports. I add no aliases or wrapper classes in the old packages, since those would leave two paths to the same class. The class body should need no edits, but it is probably worth checking that each referenced member, such as the color and style ids and the dp conversion call, still exists under the new owner. ViewIds is the easy one to get wrong, because it does not go to app.resources with the others. The check is a successful compile, plus confirming that the popup still inflates and keeps its width.